The device info message class sits on a homegrown protobuf-like runtime: a GeneratedMessage base, assorted list types for repeated fields, a custom mutability cast and an int-based dynamicMethod hook. Other message classes in the package are moving onto the standard protobuf-lite runtime, and this one has to follow. Otherwise it can't be built, parsed or registered by that runtime the same way its neighbours are, and the ad hoc helpers can't go away. Its observable behaviour has to stay the same: its fields, its setters, its add and addAll semantics, and its default instance.

DeviceInfoMessage currently extends a local GeneratedMessage. Its two repeated fields use unrelated ad hoc types. The event list is a ProtoEventList that starts as EmptyFieldSet.INSTANCE, and the item list is a ListSlice that starts as EmptyProtoList.INSTANCE. Before each write, addAllEvents and addItem check mutability by casting to ProtoListMutability and reading isMutable. If the list is frozen, they replace it with a copy of doubled capacity made through sliceAt. For the event list that even needs a cast to EmptyFieldSet. dynamicMethod takes an int plus a message, translates the int through ProtoUtil.ordinalOf, and returns a ProtoMessageInfo for case 2, a new instance for 3 and a Builder for 4.

The need comes from the other messages in the package, which are being moved onto com.google.protobuf's GeneratedMessageLite. Those classes already use Internal.ProtobufList, emptyProtobufList(), isModifiable(), mutableCopyWithCapacity, newMessageInfo and the MethodToInvoke-based dynamicMethod signature. If this class stays on the local base, it becomes the odd one out. The lite runtime can't build or parse it, and the casts to concrete helper types keep those helpers alive.

I'll retarget the class the same way. Both repeated fields become Internal.ProtobufList initialised with emptyProtobufList(), and clearItemList resets to the same value. The mutability check becomes isModifiable(), and the doubling copy becomes mutableCopyWithCapacity(size + size), which keeps the existing growth policy. The bulk add goes through GeneratedMessageLite.addAll in place of BaseAction.addAll. Static registration moves to GeneratedMessageLite.registerDefaultInstance. dynamicMethod adopts the override signature of MethodToInvoke plus two Objects and uses methodToInvoke.ordinal() for dispatch. The existing ordinal branches 2, 3 and 4 then keep their meaning. I could keep a thin adapter that maps the old int codes, as ProtoUtil did, but the sibling classes call ordinal() directly. An adapter would only preserve the helper I'm trying to drop.

Case 2 now returns newMessageInfo with the same objects array. The verifier reference in that array changes from DefaultFieldInfo.verifier to DefaultFieldInfo.VERIFIER, so I still need to confirm that constant exists under that name. The builder type is renamed to DeviceInfoMessageBuilder in newBuilder and in the case-4 branch. That class has to exist and extend the lite builder with a constructor that takes the default instance. AppStateEntry, which sits in the message info and is the element type of the item list, probably needs the same migration, or newMessageInfo will reject it at schema build time.

There are a few edge cases. On an empty immutable list, size + size is zero, so mutableCopyWithCapacity(0) must still return a modifiable list that can grow. I'm relying on the protobuf implementation for that, as the siblings do. The fields stay raw ProtobufList, so there is no element-type checking in addAllEvents. It simply forwards whatever list it gets, same as before. Any callers that pass a ProtoEventList into addAllEvents will have to pass a ProtobufList, and I need to check them. I'm leaving the setters and scalar fields as they are.

A test should check several things. The default instance should be registered and parseable via the lite runtime, with newBuilder() returning a DeviceInfoMessageBuilder. addItem and addAllEvents should work starting from the empty default lists, and clearItemList should leave an empty list that still accepts adds. A round trip through the wire format should preserve the item list and the scalar fields.